The comments in the sign-up routing code of the name selection screen talk about settings fields that do not exist: isLanguageSkipped, pictureSetting and bioSetting. The code actually reads the settings through other accessors. A reader who searches for those names finds nothing and can misread which value decides each step. The comments should name the real accessors so they match the code. Routing behaviour must not change.

In continueSignUpProcess the order is language, gender, profile picture, bio, and otherwise the main screen. The picture branch opens only when the profile name is null or empty, settings is non-null and settings.getPictureScreenMode() is exactly 1. The bio branch follows the same pattern with getBioScreenMode(). The comments beside these checks still say pictureSetting and bioSetting. The method's doc example describes saved settings where isLanguageSkipped is true, but the language flag the code checks is isLanguageSelectionDisabled; I should confirm that accessor name in the language branch before I cite it. These are stale comments, not a logic bug, so I only rewrite the comment text and leave every condition and navigation call alone.

I could rename the fields or add aliases so the old comment names become true. That would touch the settings model and its serialization for no gain, so I change the comments to point at the existing accessors. The line rewrap in the bio and picture comments is only there to stay inside the line width. The example in the doc comment keeps its meaning: the language flag is set and the gender screen opens when the profile gender is 0. Behaviour is unchanged, so no new test is needed. Existing routing tests, if there are any, should still pass as they are.